Selecting a date from the game-date bottom sheet goes through static helpers on the two jodi dashboard fragments whose names are single letters like I and M. The letters mean different things in each class, so the code is hard to follow and easy to break. They need clear, consistent names, with behaviour unchanged.

DateSelectListener switches on its kind. Kind 0 casts the fragment to DigitBasedJodiFragmentDashBoard and calls its static I. Every other kind casts to GroupJodiFragmentDashBoard and calls its static M. Both helpers just call board.selectDate(dialog, date). The letters clash across the two classes. M is the submit helper on the digit-based board but the date helper on the group board. H means add on one board and submit on the other. That is how mistakes creep in. I could call selectDate directly from the listener. Instead I'll keep the static bridges so every listener keeps the same shape, and give the date helper the same descriptive name in both fragments.

The renaming reaches further. The H, G and M click helpers go too. GroupJodiClickListener and DigitBasedJodiClickListener must call the new option-click names, and those names have to exist on the fragments. Any other caller of the old letters still needs a look. Behaviour should not change, including the casts for each kind. A test should check that kind 0 and a non-zero kind each reach selectDate on the right fragment with the same dialog and DateObject.